The loader's method named loadModel is misleading: callers in DefinitionDecoder2 only use it to check whether a model is available yet, treating a null return as "not loaded". The method should be renamed so its name matches that fetch-or-null behaviour and readers stop mistaking it for a blocking load.

In DefinitionDecoder2 there are three places that loop over an ids array. Each takes the high 16 bits of the packed entry with packed >>> 16 and calls this.loader.loadModel. When that call returns null, the loop sets allLoaded to false. So the callers use the method as a lookup that may not have the model ready yet. They do not use it as something that guarantees a load. I am renaming the method on the loader to fetchModel, which says that more honestly. The alternative is to keep the old name and add a comment at each call site, but that would leave every other caller just as confusing.

The arguments stay exactly the same: the shifted id and the unclear integer constant at each site. The null check and the allLoaded logic also stay unchanged. The rename itself is on the loader class, which I still need to find. I also need to update any other callers elsewhere in the project so the build still compiles. Tests need no new behaviour. The existing readiness checks should still report allLoaded false whenever any model returns null.